The HTTP helpers are split across several packages: `network`, `net`, `o0`, and an older `com.elvitro.zjtq.http` layer. Fragments and activities each import their own copy. The endpoint constants and the send method are named differently from place to place, so the same request looks different in each screen. This makes changes risky and error-prone. Every screen, starting with the day-forecast fragment, should use one shared HTTP package with one consistent set of endpoint names. Request behaviour should stay the same.

`ZQDayFragment` currently imports `ApiConfig`, `CollectionUtil`, `HttpCallback`, `HttpClient` and `HttpRequest` from `network`. It builds its requests against the constants `SPOT_WEATHER`, `CALENDAR` and `MANY_DAYS_WEATHER`, and it already calls `HttpClient.send`. Other screens pull the same class names from `net` or `o0` and use different constant names. For example, `ZQWeatherFragment` uses `CALENDAR_API`, `WEATHER_API` and `SPOT_API`, and it calls `request` instead of `send`. The duplication comes from having several parallel copies of the client, so I'm consolidating on a single `http` package.

In this file, the work is to move the imports to `http` and switch to the unified camelCase names `scenicSpotApi`, `calendarApi` and `manyDaysApi`. The call to `send` already matches. Both many-days requests map to `manyDaysApi`. I'm not adding aliases or keeping the old packages as shims, because leaving two names for one endpoint would bring the inconsistency back.

Other files need the same treatment. `ZQWeatherFragment` also splits its old `WEATHER_API` into `manyDaysApi` and `realTimeApi`, so I have to check each call site for which endpoint it really means. `ZQRankingActivity` moves to `rankApi`. `AddCityActivity` replaces `DataUtils.isListEmpty` with `CollectionUtil.isEmpty`. Those two helpers probably agree on null and empty lists, but that still needs a look. I also still need to confirm that each new constant resolves to the URL the old one held.

A test should pin down one thing: each screen's requests go to the same URLs with the same parameters as before. The spot request should still carry the city code.